The fragments import and call `viewBindingFragment` from the viewbindingdelegate library. That entry point no longer fits the library API the project targets, so the fragment binding delegates don't build. Every fragment's view binding should go through the library's standard `viewBinding` delegate, with the same lifecycle behaviour it has now.

InvitationsFragment gets its binding from `viewBindingFragment { fragment -> FragmentInvitationsBinding.bind(fragment.requireView()) }`. That lambda binds against the fragment's root view, so the binding is only usable while the view exists. The `viewBindingFragment` name is what breaks. The fix here is to import `viewBinding` instead and keep the same lambda body. `viewBinding` has several overloads, so I give the lambda parameter an explicit `Fragment` type to point it at the fragment variant. Other fragments can pass `FragmentXBinding::bind` directly, but keeping the lambda here avoids changing how the binding is built.

The same rename has to happen in every fragment and bottom sheet that still uses `viewBindingFragment`. Calls that relied on reified type-only forms switch to passing `::bind`. Other call sites in those files are moving to renamed parameters and properties at the same time, so everything should compile together. A test should open InvitationsFragment and check that the binding resolves after `onViewCreated` and is not used after the view is destroyed.